Stored procedure calls cannot pass an input value through an INOUT parameter. The INOUT helper only takes a SQL type, and that type number gets bound as the input. Callers need to supply a real input value and read the output back, for example a procedure that appends to a string.

Today `INOUT.param(Integer dataType)` puts the type code into `value`. `JdbcHelper` then calls `setObject` with that same `value` and registers the out parameter with `(Integer) param.value`. So the type code is sent in as the input, and there is no way to give a different value. The cause is one field doing two jobs. I'll add a separate `dataType` field on the param and a new overload `param(Object value, Integer dataType)`. The old single-argument `param` delegates to it with a null value, so existing callers of the typed shortcuts keep working. The call site in `JdbcHelper` has to register with `param.dataType` in the INOUT branch.

`NULL()` currently calls `param(null)`. That would now resolve ambiguously, or at least mean "no type". I'll switch it to `Types.NULL` in both the OUT and INOUT sections. A test should call a procedure like `zt_suffix` with `INOUT.param("hi", Types.VARCHAR)` and assert the output reads "hi!".